The live camera tile no longer builds. It still calls the renderer, the camera device, the app database and the SD-card picture helper by method names those classes no longer use. As a result, live video, snapshots and the tile's stop and clear handling are all broken. The camera list screen has the same mismatch. The tile should call these collaborators by their current names. Its behaviour should not change: frame upload, snapshot saving and recording, the relay retry, starting and stopping the stream, and clearing the tile when no camera is set should all work as before.

The tile view talks to four collaborators, and several of its calls use an older name. On the renderer it calls reset, setVideoSize, putFrame, putFramePlanes, requestSnapshot and release. On the database it calls addMediaRec. On mediaSaver it calls hasStorage, getSnapshotPath and saveImage. On the camera it calls hasConnectionError, isOnline, checkRelayConnect and requestLiveStream. The camera list activity is being moved to isDeviceOnline, checkAndRequRelayConnect, requsetLiveData, getName and getP2PVersion. The path helper now exposes hasSdCard, getSnapshotFileName and saveImageFile. So the tile is out of step with the classes it depends on, and it will not compile until its calls match.

The fix is to call each method by its current name and leave the control flow alone. On the renderer, reset becomes clearFrameReady, setVideoSize becomes updateSize, putFrame becomes uploadImage, putFramePlanes becomes uploadYuv, requestSnapshot becomes captureFrame and release becomes resetDecoder. I still need to check the renderer class to confirm that each new method takes the same arguments and does the same job. That matters most for clearFrameReady, which replaces reset in several places, and for resetDecoder on the stop path. The database call becomes insertMediaRec. I should check its signature in the database class, because only the start of that file is at hand. The camera calls become isConnectError, isDeviceOnline, checkAndRequRelayConnect and requsetLiveData. The last name looks misspelled, but it is the one the camera list already uses, so I match it.

I could instead add old-name wrappers to each collaborator. That would leave two names for every operation, and the list activity is already moving to the new ones. Calling the current names directly keeps one vocabulary across the screens that drive a camera.

Some behaviour has to survive the rename. The relay check still runs a second time only when the first result is below 1, and the device is closed only when both results are below 1. The stop path still clears the renderer before resetting the decoder, then calls System.gc. The renderer is still resized only when the frame dimensions change. The snapshot path keeps its split on frame length: frames of 32 bytes or fewer use the hardware capture plus delayed message 6, and longer frames are written directly. The direct write passes overwrite as true. According to the helper, saveImageFile returns false when no SD card is mounted or the data is null, creates the parent folder, and on success appends a space and the path to the given StringBuffer. The toast text therefore keeps its trailing path. getSnapshotFileName resolves to snapshot.jpg in the device's own P2PCam folder, so a stop-time snapshot overwrites the previous one.

Beyond the list activity, any other screen that still uses the old renderer, camera, database or helper names probably needs the same treatment. A project-wide search for the old identifiers should find them. The message-6 handler and the code that loads the saved image after stopping also deserve a look. They depend on the snapshot path agreeing with getSnapshotFileName.

A build is the first check. After that, a test should confirm several things. A stop with an SD card present writes snapshot.jpg under the camera's folder and records no media entry. A stop without an SD card skips the snapshot branch entirely. A dimension change triggers exactly one resize. Starting a stream clears the renderer before the request is made. When both relay checks fail, the network-timeout toast appears (only for a user-initiated action) and the device is closed.